In both the question-answer screen and the questioning screen, the method that fetches problem types from the server is called `onOrderChanged`. That name suggests a callback for a reordering event, which misleads readers. It should be named for what it does, with behaviour unchanged.

In QuestionAnswerActivity, `onOrderChanged` is called once from `onCreate` after `initView()`. It calls `AppApi.problemTypes`, and its doc comment says it only swaps the title strip for server names when the response matches the page count. QuestioningActivity has a method of the same name, called from `initData`, that does the same fetch. Nothing about ordering happens in either, so the name reads like a listener hook that someone might wire to an event or override expecting different semantics. I'll rename both to `loadProblemTypes` so they stay parallel.

This is a pure rename; the bodies stay untouched. In QuestioningActivity the comment beside `targetNames` names the old method, so it needs updating too. Both methods are protected, so any subclass or other caller using `onOrderChanged` probably needs a look. No behaviour test is needed beyond the build compiling.